In BonnieMediaController_, the private helper the constructors call is named updatePlaybackState. It does no playback work: it registers the view with its own notifier and restores the previous one. The misleading name invites confusion with real playback logic and should describe what the helper actually does.

Both constructors of BonnieMediaController_ call a private updatePlaybackState. Its body swaps in this view's injector through OnViewChangedNotifier.replaceNotifier and then puts the previous notifier back, so it is setup that must run before onFinishInflate. The name reads like a playback update, and a reader may mistake it for media state logic or for a hook in the base controller. Sibling views such as ScoreboardModuleView and ScoreboardModuleTeamView_, and CardFrontAdapterImpl, have the same problem with names like updateViews, initColors and refresh. They are all being renamed to init, so I use the same name here for consistency.

This is a pure rename. Both constructors and the method declaration change together, and the body and the ordering before inflation stay as they are. Because the method is private, no outside caller can break, but I should check the project for any reflective or generated references to the old name. No behavioral test is needed beyond confirming the view still receives notifyViewChanged after inflation.